A slot's actor table can only say where an actor stands. Each entry gives a type, an id and an x/y position, and nothing else. Units come out with none of their level data. Tables and tests have to patch skins, scale percents and values onto actors after the scene is loaded. Actors kept from another scene are neither updated nor drawn in the new scene. The wanted result is that each entry carries the actor's full starting state and the scene builds every actor from it. Units should start at their level-0 values. Kept heroes should refresh and draw along with the scene's own actors.

Today setActors walks the entries and skips any id the manager does not allow. It looks up the actor by entry.type and entry.id, then writes only entry.x and entry.y into coords. Everything else about the actor's start is left at whatever findActor returns. A unit never goes through initUnitWithLevel from the table, which is why BaseUnitTest had to construct a UnitSnapshot by hand with a frame array. ProceduresTest likewise sets skinIds and scalePercents after loading.

The entry format is changing so that each entry holds a base-info short array (type at 0, x at 7, y at 8, id at 10), two int tables, skin ids and frame scale percents. So the scene has to read its id from baseInfo[ReadBuffer.INDEX_ID] and its type from baseInfo[0]. It should hand the whole record to the actor. For a BaseUnit the right entry point is initUnitWithLevel(baseInfo, intsA, intsB), which probably applies each curve's level-0 value and sets position itself. Any other actor gets applyFrame with the same tables, and then coords x and y from the base info. I pass a clone of baseInfo to applyFrame because it may keep or modify the array. The entry must stay pristine, since reset() replays setActors(entries). I am less sure whether initUnitWithLevel keeps a reference too; that needs a look. skinIds and scalePercents are assigned straight from the entry on either path.

Two alternatives seem worse. Keeping x and y as separate fields next to the new arrays would duplicate what the base info already holds. Doing the unit setup in the manager's factory would split start-up logic away from the table that describes it. Branching on instanceof BaseUnit in the scene is the smallest step.

applyFrame or initUnitWithLevel can throw, so setActors now declares throws Exception. reset() calls it without a throws clause, so I catch there and print the stack trace. Scene's abstract signature presumably has to allow the exception too, and callers of setActors elsewhere need checking. intsA or intsB may be null when their length is -1, so both init paths must tolerate null. The unit test already passed null before, which suggests initUnitWithLevel does.

Separately, update() and draw() iterate only actorList, so heroes carried in through the static kept-actors list never refresh or draw here. I'll build a combined list: actorList first, then each non-null kept actor not already in it. This covers a kept actor that was also rebuilt into this scene, and avoids refreshing it twice. Returning a fresh list also keeps the old draw-time copy semantics, so an actor added during iteration doesn't break the loop. The linear contains check is fine for scene-sized lists.

Tests should pin the new record shape end to end. A scene whose table holds a UnitSnapshot of a given template should yield a unit at the table's position, with its top offset and level-0 values applied. A generic actor should come out with the listed skins and scale percents. GetActor by id should find them. reset() should rebuild the same state, which proves the base info wasn't mutated. The GameBridgeTest hero check built a SceneImpl by hand, poked the static kept-actors field and restored it by reflection. It no longer fits and should go. A kept hero drawn and refreshed in the new scene is worth its own check.